The fragment tests for the bottom-bar tabs (boards, mine, messages, home) each carry their own copy of the steps that launch MainActivity, select a tab and find that tab's fragment view. Centralise this in the shared test support so the tests open a tab the same way and stay consistent.

BoardsTest has a private boardsTab() that launches MainActivity and sets selectedItemId on the BottomNavigationView to R.id.nav_boards. It then picks the single fragment that is a BoardsFragment and returns the activity paired with that fragment's view. MineTest and MessageFragmentTest repeat the same three steps for their own tabs. HomeFragmentTest skips the tab selection and relies on home being the default tab. I want one helper in TestSupport that takes the menu item id and the fragment class and matches the fragment with cls.isInstance, since the class arrives as a runtime parameter and an `is` check can't use it.

The helper keeps the single() check, so a test still fails loudly if no fragment or more than one fragment matches. Each caller then delegates to the helper; boards, mine and home become one-line delegations, while messages still keeps its author and returns the recycler. BoardsTest and MineTest no longer need the BottomNavigationView import, and HomeFragmentTest no longer imports launch. The home test now selects nav_home explicitly instead of relying on the default tab. That selection probably changes nothing, but the home tests still need a run to confirm it. The existing tests are the check: each should still find its fragment's view as before.